The toolbar call sites no longer line up with what AppBarComponents.TopAppBar expects for its composer argument, so screens that draw a top app bar with a Close icon (and similar Up-icon toolbars) fail to build. The wanted outcome is that these toolbar lambdas compile against the current TopAppBar parameter types and render as before.

Each lambda here has two branches. One calls TopAppBar with a full-width modifier from d_2.c(i_2.b, 1.0F) and trailing ints 196614 and 478. The other passes null for the modifier and uses 196608 and 479. Both pass the local composer1 straight through. TopAppBar now probably declares that parameter as app.runtime.RuntimeComposer, so composer1's static type no longer matches. The other toolbar callers have the same mismatch, and one of them, which passes a modifier, needs a cast to cuibridge.AnyModifier instead.

I'll cast composer1 to app.runtime.RuntimeComposer at each call. Changing the lambda's own parameter type would mean touching the e_2 interface it implements, which is much wider than this fix. The cast assumes that the object handed in really is a RuntimeComposer at runtime. If it isn't, the call throws ClassCastException, and that still needs checking. The changed and default bitmasks stay exactly as they are in each branch. A test should render both branches with ToolbarNavIcon.Close and confirm the bar draws without a cast failure.